The data-values class has fallen out of step with the chart host, the real-time buffer, the value formatters and the text writer it depends on. Those collaborators now use different member names, and the axis and gallery settings it reads now come from one style-attributes object. It needs to line up with them again so that it builds and behaves as before. That covers tab-separated export, real-time index mapping, compaction, and auto-scaling for accumulated and stacked charts. Without this, the data layer cannot be used with the rest of the chart engine.

DataValues reaches into several collaborators. The real-time buffer gives capacity and offset and maps indices. The chart host supplies labels, per-series axis selection, visibility and layout preparation. Axis value formats turn doubles into text, and a stream-backed TextWriter is used for export. Right now it calls these through names the collaborators no longer offer. The fix is mainly a matter of matching the current contracts rather than changing behaviour.

Most of the work is one-to-one renames. Label lookup goes through createLabels(this, create). In getLabels the create argument stays false, and getCollection still passes it through. Per-series axes are filled by setAxisSelection on a fresh AxisSelection. Series filtering uses isSeriesEnabled. Layout is prepared with prepareLayout(null, false, empty rectangle) before compaction. The buffer's getBufferSize and getDataOffset back getRealTimeCapacity and getRealTimeOffset. mapRealTimeIndex still returns the index unchanged when the buffer is not adding data and there is no buffer. Otherwise it asks the buffer for the physical index via toPhysicalIndex. Export writes through the stream writer, and formatValue replaces the old format call on the axis formats. I keep the export layout exactly as it is: empty values become empty cells, tabs separate values, and the x value appears only when includeX is set.

The less mechanical part is where the main axes and flags come from. Compaction and the auto-scale paths used to read the chart's axis selection for xAxis and yAxis. They read option flags from one settings object and axis flags and mode from another. Now the main chart's axes come from getStyleAttributes().axisX and axisY. Both flag checks use that object's extraFlags field. The accumulated-scale bit 0x200000 is a gallery flag (AcumScale), and I note that in the comment. The stacked mode is read from the stacked field, and only when bit 0x10 is set. I could have kept a separate settings lookup for the 0x200000 check, since the old code read it from a different source. But the two flags now live in the same field, and splitting them again would mean two sources of truth. I still need to confirm that both bits really sit in extraFlags and that stacked uses the same encoding as the old axisMode, where 2 means the stacked case handled here.

Edge cases matter in a few places. When there are no x values, compaction's start value falls back to xAxis.getMin(). That now has to be the style attributes' axis, not a per-series selection. Turning off compaction at the end must also hit axisX on the style attributes, so that only the main chart's scale is reset. In both scale paths, a yAxis that is not auto-scaling still causes an early return. The per-series loop still builds its own AxisSelection per series, so secondary axes are unaffected.

Other code moves in step. Pane now calls prepareLayout too, and DataGrid and the painting context already use the renamed host and cache members. I should still check any remaining callers of the old chart-host or buffer names elsewhere, because a leftover reference would fail the build.

A test should pin down tab-separated export for a small two-series set, with and without x values and with an empty point. It should cover identity mapping in mapRealTimeIndex when no real-time data is being added. It should check that accumulated-scale mode (0x200000) spans the largest positive and most negative per-series totals. It should check that stacked mode 2 is honoured only when bit 0x10 is set. Finally, disabled series should be skipped when scales are computed.